The camera view's two public enums, which say what a tap on the capture button does and which preview/photo aspect is active, have single-letter names (`o` and `q`). The camera screen and its base activity therefore read like `CameraGLSurfaceView.q.Ratio_one2one` and `CameraGLSurfaceView.o.STATE_TAKE_PHOTO`. These are hard to read, easy to mix up, and give no hint of their meaning. The enums should get descriptive names, and every use in the camera screen should follow. Constant names, values and behaviour must stay exactly as they are: the ratio cycling, icon choice, flash handling and photo cropping must work the same.

Right now the camera view declares `public enum o` with `STATE_TAKE_PHOTO` and `STATE_CONTINUOUS_PHOTO`, and `public enum q` with `Ratio_four2three`, `Ratio_one2one` and `Ratio_fullscreen`. The javadoc comments, the constant names and the fields and accessors that use them are the only hints that one is the capture state and the other the preview aspect. The real-time camera activity uses both all over the place. It types its `previewRatio` field as `CameraGLSurfaceView.q`, it compares against `q` constants in `updateRatioIcon`, the ratio toggle, `updateButtonIcons` and the photo crop, and it checks `o` constants in the flash handler and the setup calls. Nothing here is broken. The cost is readability, and the two enums are easy to confuse because both are single letters.

I'll rename `o` to `CaptureState` and `q` to `PreviewRatio`, which match what their comments already say. The constants inside keep their names, so every comparison keeps its meaning and only the qualifying type changes. I'm keeping the enums nested in the view and not moving them to top-level files. Nesting keeps the change small and keeps the `CameraGLSurfaceView.` prefix that callers already use, so every call site stays recognisable. I'm also leaving the other short names, such as the inherited `l` field and the `e(...)` method on the base activity, for a separate pass. Renaming those would touch far more lines and blur this change.

The view itself has to change in step. That covers its `captureState`, `previewRatio` and `renderRatio` fields and the `getCaptureState`/`setCaptureState`, `getPreviewRatio`/`setPreviewRatio` and `setRenderRatio` signatures. The base activity's `e(int, int, ...)` parameter type changes too. In the real-time activity, every `CameraGLSurfaceView.q` becomes `CameraGLSurfaceView.PreviewRatio` and every `CameraGLSurfaceView.o` becomes `CameraGLSurfaceView.CaptureState`. That includes the field initialiser, which stays at `Ratio_fullscreen`, and the `e(screenWidth, screenHeight, ...STATE_TAKE_PHOTO)` call. Any other class that touches these enums probably needs the same edit, so I'll search the project for `.o.` and `.q.` qualifiers and bare `o`/`q` type uses before I'm done.

One edge case is easy to disturb by accident. The setup sets the view to 4:3 with `setPreviewRatio` and `setRenderRatio`, while the activity's own field starts at fullscreen. The comment there explains that the first toggle after layout relies on that mismatch. The rename must leave both initial values and the cycle order untouched: fullscreen goes to 4:3, 4:3 goes to 1:1, and 1:1 goes back to fullscreen. The crop logic also has to keep comparing the view's `getPreviewRatio()`, not the activity's field. Since I'm only changing type names, this should hold, but I'll reread those blocks afterwards.

Enum names sometimes leak out through `name()`, `valueOf`, serialization or saved preferences. Renaming the enum type doesn't change constant names, so string forms such as "Ratio_one2one" stay the same. If anything stores or reflects on the class name itself, though, that still needs a look. The compiler catches every missed reference, because the old names will no longer exist.

For tests, the compiler does most of the work, since a missed reference fails the build. Beyond that, a check should pin down that the view defaults to `STATE_TAKE_PHOTO` and `Ratio_fullscreen`, and that its setters and getters round-trip both enums. It should also pin down that starting from the activity's fullscreen field, successive toggles visit 4:3, 1:1 and then fullscreen again. Finally, it should confirm that the 1:1 crop of a 3000x4000 bitmap still yields y = 500 and a 3000x3000 region, as the existing comment states.